The news front page's pager is being brought into the build, but the news page fragment cannot work with it as it stands. It looks for the shared filter state two fragments up. It reaches navigation, the selected index and its LiveData through calls whose meaning is unclear. As a result a page cannot tell whether it is the selected one, and cannot follow selection changes. Each news page should share the same filter state as the header list that hosts it. It should know when its chip is selected, react when that changes, and open articles through normal navigation.

Today the page fragment builds `sharedModelLazy` for `FilterViewModel` from `requireParentFragment().requireParentFragment()`: its store, creation extras and factory. The header list fragment now takes its `FilterViewModel` from `activityViewModels()`. Its pager adapter is built with `requireParentFragment()`, so the pages are children of the screen rather than of the header list. Going two levels up from a page therefore lands on whatever sits above the screen, not on the header list. At best that gives a second, empty `FilterViewModel`, and at worst `requireParentFragment` throws. I will scope the page's lazy to the activity's store, extras and factory so it shares one instance with the header list. The other lazy stays scoped to the direct parent, so sibling pages keep one `NewsViewModel` and its `pendingItems`.

Asking the screen to hand its parent's model down would work, but it couples the page to the fragment tree even more. Using the activity matches how the header list already gets the model. The screen is what fills that model, so an activity-wide instance is the natural owner.

The rest of the page reaches library types through names whose meaning is unclear. `o5.a_2.k(this).m(direction)` becomes `findNavController().navigate(direction)`. `selectedIndex.b` becomes `selectedIndex.get()`, since it is an `ObservableField`, which the header list also reads with `get()`. Its `a` and `d` calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` for `stateObserver`. On the LiveData side, `e(...)` becomes `observe(...)` and `k(this)` becomes `removeObservers(this)`. `u0_2.k(sourceLiveData, ArticlePager::state)` becomes the `switchMap` extension on `sourceLiveData`. That matches the new `FrontpageViewModel`, which uses `switchMap` for `events` and exposes `ArticlePagerFactory.sourceLiveData`. I leave `observableError`, `observableSelection` and `SettingsStore.observable` on their `a`/`d` calls, because I am not touching those types here.

`isItemSelected()` must hold only when `pendingItems` is non-empty and `selectedIndex.get()` is not -1. The entry at that index must also equal this page's `filterItem`. `FeaturedTagItem` now extends `PageData` and exposes `filterItem` as its label, so the cast from `pageItem()` resolves. The change handler now calls `isItemSelected()` as a function instead of comparing `selectedPageIndex`. It also reads `pageItem()` instead of `featuredTag`, so the page must keep offering both. The handler sets `loadRequested` where it used to set `needsLoading`, so that property needs a look on the page too. If `selectedIndex` could ever sit beyond `pendingItems`' last index, the lookup would throw. Probably the screen keeps the two in step, but I want to check where it fills them.

Where the page registers its observers and where it drops them must stay symmetric. The property callback on `selectedIndex` goes on and comes off the same activity-scoped instance, which now outlives the page. A missed removal would keep the fragment alive and firing after it is gone. I also want to look at the owners given to `observe` for `events` and for the pager state, and whether each removal actually reaches what was registered.

A test should host a page under a screen fragment next to the header list. It should check that both resolve the same `FilterViewModel`. It should check that `isItemSelected()` is true only when `selectedIndex` points at the page's label, and false for -1 or an empty list. A change to `selectedIndex` should reach `stateObserver` while the page is active and stop after it is stopped. Tapping an article should produce a navigation on the page's `NavController` with the expected direction.